The document tests (sale returns, sales, receipts, purchase returns and others) press buttons by looking a view up by id and calling performClick on it directly. That happens even if the button is hidden or disabled, so a test can pass on something a real user could never tap. When the id is missing from a screen, row or dialog, the test dies with a bare NullPointerException that says nothing useful. I want every button press in these tests to behave like a real tap, and to fail with a clear message naming what could not be pressed.

Right now every test in this package presses buttons the same raw way. SaleReturnTest does `list.findViewById(R.id.fbtnAddNewSaleReturn).performClick()` and `screen.findViewById(R.id.btnSave).performClick()`. It reaches into list rows with `row(...).findViewById(R.id.btnSaleReturnEdit).performClick()`. It confirms deletes through `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. SaleListTest, ReceiptTest and PurchaseReturnTest repeat these forms. View.performClick fires the listener whatever the view's visibility or enabled state, so these tests show that a handler works. They do not show that a user can reach it. A missing id gives a null and an NPE on the same line, and the trace does not say which button was absent.

The real need is one place that decides what "a user taps this" means in these tests. I will add a small `click` family to the shared `Docs` helper, next to `row`, `settle` and `menu`, which the tests already import statically. It takes three shapes that match the call sites: an activity plus an id, a view (such as a list row) plus an id, and a single view (the dialog's positive button). The first two look the view up and fail with a message naming the id if it is null. All three then probably check that the view is shown and enabled before clicking, and fail with a readable reason if not.

I could leave each call alone and wrap it in assertNotNull or a visibility assert. That spreads the same three checks over dozens of lines across many files, and the next new test will skip them. Robolectric also has ways to drive clicks, but the tests already lean on `Docs` for the rows, dialogs and printers, so keeping the tap there is consistent. It also keeps each call site to one short line.

A few edge cases need thought. `getLatestAlertDialog()` can return null if the delete did not raise a dialog. That will still throw before `click` runs, and I accept that for now. `getButton` can return null too, and the single-view overload should report that clearly rather than NPE. Floating action buttons and row buttons inside a list need their parents laid out for a "shown" check to hold. `row` already returns an attached row and `settle` runs pending work, so I expect the current tests to pass, though each press needs to be checked. Every test file in this package that presses a button has to switch over, and each needs the new static import. Files beyond the four I am touching likely need the same edit.

For testing, the existing suites are the main guard: they must keep passing, which shows no real button is hidden or disabled at the moment it is pressed. I would also like a small check on the helper itself. It should fail with the id in its message when asked to press an id that is not in the layout, and it should refuse a view set to GONE or disabled instead of firing its listener.